Layout modifiers across the Compose UI are built through cryptic helpers such as `c_2.c`, `b_2.g` and `b_2.f`. Nobody can tell from a call site which one fills width, sets padding or sets height. Those call sites should read by intent, with no change to rendered layout.

In BackgroundContent, the full-width modifier comes from `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)`. The padding comes from `b_2.g(fullWidth, 16, cornerRadius)`. Neither name says what it does, and the same pattern repeats in TextLambda, ThemePreviewRow, ComposeUtils and ThemeGridContent. I'm routing these through the readable `layouts.Sizes` and `layouts.Paddings` helpers, alongside the existing `layouts.Columns` and `layouts.Spacers`. Then every file can use one vocabulary.

The catch is that `padding` now covers several shapes: one value (`b_2.f`), two values (`b_2.g`), and the four-value-plus-mask form (`b_2.j`). The overloads must map argument-for-argument, so here it stays 16 then `cornerRadius`. Probably 16 is horizontal and 12 vertical, but I should confirm that against the mapped overload. `c_2.d` maps to `height` and `c_2.i` to `size`. Arguments stay exactly as they are. A test should check that the resulting modifier chain, meaning full width with 16/12 padding, is unchanged.